The "Contract" branches in the registration form view hold an element's payload in a local named `value2`. The name says nothing about what it holds, which makes these branches harder to read and maintain. The local should have a descriptive name, and behavior should stay exactly the same.

In RegistrationFormView, the switch over element types has a "Contract" case in two places. One is around the detail/section layout and calls addViewToParent with detailBinding and sectionBinding. The other is in the questions layout, where it is passed questionsBinding and null. Both cases read `e.getPayload()` into a JsonObject called `value2`, take its "content" entry as a string, build a view with createContractView, and attach it. The numeric suffix suggests there are other `value`-style locals, but nothing here needs that, so I'll call it `payload`. That matches the getter, and the comment about the required "content" entry will then read naturally.

This is a pure rename. Since Java case bodies share the switch block's scope, I need to check that no sibling case in either switch already declares `payload`. This is part of a broader naming cleanup that also touches other classes, for example `request2` and `request3` becoming `headerRequest` and `previewRequest`. No test is needed beyond the project still compiling and contract views rendering as before.